The particle-effects code that launches the repeating firework dots still refers to scene2d types and action factories through short opaque names like b_2, a and e.b.a.y.a.j.a.v/j/s. That makes it hard to read and hard to change. The code should use the readable libGDX names for actor, action, sequence, move and run, with no change to how the fireworks look, time or sound.

Today startEffects takes its parent as a b_2 and adds to effectGroup an anonymous subclass of a. That action counts down a delay which starts at 0, so the first firework fires at once and later gaps are drawn from 0.3 to 1.3. Each dot is a ParticleEffect. It gets a chained action built from e.b.a.y.a.j.a.v wrapping e.b.a.y.a.j.a.j(endX, endY, randomFloat(1f, 1.5f)) and e.b.a.y.a.j.a.s(...). That is a sequence of a move to a random point around parent.K(1) and parent.M(1), then a runnable that spawns a "fireworks" + randomInt(1, 4) effect and plays a sound. I can only tell this from the comments, because the names say nothing. The same renaming is going on across the project: Shake, SwapAnimation, MergeAnimation and JsonFiles are moving to Actor, Action, Actions and Interpolation.

I'll swap in Actor, Action, Actions.sequence, Actions.moveTo and Actions.run, and keep the arguments exactly as they are. I will leave e_2 and the K/M/k method names alone, since renaming those is a wider change. Because this is a type and name swap, the behaviour must not move. A check should confirm that the first launch still comes at delay 0 and that the dot still reaches its end point before the follow-up effect spawns there. The move must come first and the run second in the sequence, not the other way round.